GemRoundProgressBar reads its styled attributes through the RoundProgressBar styleable of an external class, `com.bytedance.bdtracker.bpa`, instead of the app's own generated resources. This couples the widget to an unrelated tracking package. It should resolve its attributes from the app's own resource class, as the project's other custom views should too.

GemRoundProgressBar's constructor calls obtainStyledAttributes with the styleable array `bpa.b.RoundProgressBar` from `com.bytedance.bdtracker`. It then reads values by raw index: 1 and 2 for the circle colors, 5 for the text color, and others for max and style. Those indexes are positions in that array. So the real question is which array the view is bound to, and the right one is the app's own `R.styleable.RoundProgressBar` in `com.jalmerio.storybox.R`. I only swap the import and the array reference and keep the index-based reads. The existing comment already warns that the indexes must follow the array's order.

The risk is that the order declared for RoundProgressBar in the app's attrs may not match what indexes 1, 2, 5 and the rest expect. I need to check the declare-styleable entry. A better choice may be to switch to the named `R.styleable.RoundProgressBar_*` constants later. The other custom views, such as ContentTextView, FlowLayout, RippleBackground and MyQbtSeekBar, get the same treatment. A test should inflate the view with explicit attributes and check that each color, max and style lands where expected, with defaults of max 100 and style 0.